The XML report reader opens the report file for every parse and never closes it. Repeated reads of the header, target list or task list therefore leak file handles. On some platforms the still-open file also blocks deletion or overwriting of the report until garbage collection runs. Each read should release the file when it finishes, whether parsing succeeds or fails.

Three methods in CVXMLReportReader share one pattern. Two fill m_header and m_targetList through a HeaderAndTargetListHandler, and one builds a Task list through a TaskListHandler for a targetKey. Each builds a BufferedInputStream around a new FileInputStream on m_xmlFileName and passes it straight to parse. Nothing keeps a reference to that stream, so nothing can close it. The only exception handled is FileNotFoundException, which is wrapped in XmlReportToolException. I want the stream closed on every path, including when parse throws partway. Try-with-resources on a local InputStream does that in each method with the least restructuring, and it is cleaner than a finally block with a null check.

Closing can throw IOException, so the existing FileNotFoundException catch is no longer enough. Since FileNotFoundException is a subclass of IOException, I widen the catch to IOException, and open failures are still wrapped the same way in XmlReportToolException. Whether parse itself declares IOException, or wraps it inside, still needs a look. Either way the wider catch covers it. I also need to confirm that InputStream and IOException are imported. A test should check that after each of the three read methods the file can be deleted or reopened, and that a missing file still surfaces as XmlReportToolException.